Each MusicPlayerTest case repeats the same setup steps. It creates a recording through the incoming list and gets back a File through a one-element array. It registers what the shadow media player should report for that file, then builds the player activity by hand. The three tests differ only in whether the media loads with a given length or fails with an error. The array-out-parameter helper is awkward, and the duplication hides that difference. Each test should ask for an opened player in one step, stating only what the media does, with all current assertions kept unchanged.

Right now `openFromList(File[] file)` records an incoming call for Ann, fills `file[0]` with the recording, opens the home screen's incoming list and returns the intent that tapping row 0 fires. Every caller then does three more things. It turns the file path into a `DataSource`. It registers either `ShadowMediaPlayer.addMediaInfo` or `ShadowMediaPlayer.addException` for that source. It builds `MusicPlayerActivity` with `Robolectric.buildActivity(...).setup().get()`. The one-element array is there only so the helper can hand the file back for that registration. The registration has to happen before the activity is set up, because setup is where the player probably loads the source. That ordering is why the helper couldn't build the activity itself and stopped at the intent.

The cleaner shape is to move the registration into the helper. I'll replace the helper with `open(MediaInfo media, IOException failure)`. It records the file, computes its `DataSource`, and registers `media` if one is given, or else registers `failure`. Then it opens the list, takes the played intent and returns the set-up activity. The file never leaves the helper, so the array goes away. I considered passing a lambda that receives the source, but two nullable arguments cover the only cases the tests need: a duration, or an exception. The alternative of keeping the intent-returning helper and adding a second one would leave the ordering trap for future tests.

Edge cases: the helper assumes exactly one of the arguments is non-null. If both are null, it calls `addException` with null. That is a caller error, and the three tests never do it. The recording and list setup stay exactly as before, so `RecordingListsTest.record`, `list`, `home(null)` and `played(list, 0)` are used the same way. Looper idling stays in each test after the activity is returned, because the tests idle differently. The first calls `idle()`, the second calls `idleFor` four seconds, and the unreadable case doesn't idle at all. Pulling idling into the helper would change what each test observes.

Nothing outside this class should need to change for this. `RecordingListsTest` is getting its own edits around restarted activities, and I should check that `home(null)` still returns a ready list there. The imports of `File` and `Intent` are still used inside the helper.

The tests should pin down the same things as before. The 60-second recording shows "Ann" and "01:00" and plays, pauses, seeks and rewinds at the end. Seeking on the 8-second recording stays within bounds. An unreadable source makes the player finish with the toast "Recording not found". If any of these change behaviour, the refactor has broken the ordering between registering media and setting up the activity.